Request IDs in the activities and fragments are bare integer literals such as 12, 9, 21, 5, 36, 33 and 29. The same number has to be typed at the point where a request is posted and again in the onResult and onError switches, with comments warning that they must match. We want each request identified by one shared, named value, so mismatches and collisions are harder to introduce.

In HGActivityProm, requestPromList calls postMessage with the literal 12. onError switches on requestID.getRequestID() and shows the load-fail view for case 12, and the success handler parses the params and calls onListInfo for case 12. A comment explains that 12 is the promotion list. Nothing in the compiler ties these three numbers together, so a typo in one of them quietly drops the response or the error handling. The other screens follow the same pattern with their own numbers, and nothing stops two screens from picking the same ID.

I'll reference a named constant in a shared utilities class, TFConstant.REQUEST_PROM_LIST, in all three places, and do the same for the other screens. Java case labels have to be compile-time constants, so the field must be static final int, not an enum or a lookup. Keeping each value equal to the current literal means behaviour doesn't change, though I still need to check that no other code or server logic relies on those numbers. The existing comment about request 12 is now out of date and could be reworded. A useful check is that the constants class has unique values and that each screen's post, result and error paths use the same constant.